The upload-callback code in the picture upload activities names its parameters arg0 and arg1. This hides what each value is and makes the handlers harder to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behaviour.

In this activity, the RequestCallBack passed to the upload call has two handlers. onFailure takes an HttpException and a String named arg0 and arg1, and it ignores both: it only ends the dialog and shows the "图片上传失败" toast. onSuccess takes a ResponseInfo<String> named arg0. It reads arg0.result twice, once for CheckData.check_nodata and once to build the JSONObject whose "info" field is toasted. Nothing is broken, but those names tell the reader nothing. I'll call the failure parameters error and msg and the success parameter responseInfo, the same names I'm using in the sibling upload activities, so the callbacks read the same everywhere.

This is a pure rename inside each anonymous class. Both uses of the success parameter must change together, or the code stops compiling. No fields in the class are probably called error, msg or responseInfo, but I'll check that nothing gets shadowed. No behaviour changes, so a clean compile is the main check. A quick upload should still show the server's info toast on success and the failure toast on error.